The picture-in-picture speaker and mic controls are kept in this app's own package while the shared uamp library carries its own copy for its live view activity. Two copies can drift apart. This activity should use the single shared library version so PiP behaves the same everywhere.

Right now this file imports PipActionSettings and PipControlsBroadcastReceiver from com.amazon.cardinal.uamp.ui.pip. The uamp library now holds its own versions under com.amazon.android.uamp.ui.pip. Its class comment says one copy serves every live view activity: ContentRendererActivity with its ContentRendererFragment, and the app's MomentsActivity with its VideoFragment, both reached through MediaPlaybackControl. Re-exporting or subclassing the old cardinal classes would keep two definitions alive. So I am pointing the imports at the library package instead. The class names stay the same, so the call sites should compile as long as the constructors and methods I use exist on the library types. The library receiver has a constructor taking weak references to the activity and the settings, plus one that also takes a DeviceUtils it never reads. I still need to confirm which overload this file calls.

Other work goes with this. The old cardinal pip package and any manifest or receiver registration that names it need a look, and probably removal. The library receiver keeps its activity and settings in static weak references. Each new receiver overwrites the previous one's references, and a destroyed activity yields null, so onReceive just returns. A test should check three things: a toggle-speaker or toggle-mic broadcast flips mute while the activity is in PiP, leaves mute unchanged outside PiP, and is ignored once the activity reference is gone.